The local service bus user agent picks apart a JSON request by position and checks the request name against the literal "invokeMethod". Each of its two invoke paths hard-codes list indices 0 through 3 and that string. The rest of the service bus is moving off bare numbers and strings toward shared named definitions for bus types, error codes and data types. This class should follow suit, so the request layout and accepted method name live in one place that the parser and its readers share. Behaviour for callers must not change.

Both entry points in DHLocalServiceBusUserAgent follow the same pattern. They call ProtocolConvert.parseJson to fill mParaList. Then they read the server module name at index 0, the request name at index 1, the registered method at index 2 and the serialized parameter list at index 3. The request name is compared to the literal "invokeMethod", and the lookup goes through DHLocalServiceBus.getInstance().optionModule. One path ends in invokeModuleMethod and the other in invokeModuleMethodThrowExp. The logic is fine. The trouble is that the layout of the parsed list is an agreement with ProtocolConvert, and nothing in this class ties the numbers to that agreement. If the parser ever reorders or inserts a field, these magic numbers break quietly in two places at once.

The fix that matches what the neighbouring code is doing is to name things. ServiceBusResult is moving its 404/501/400 codes onto ConstantDefine. DHServiceBusInit and DHServiceProvider are replacing 1/2/3 with bus-type constants. DHServiceStub compares against ServiceBusParamIterm.DT_UNDEFINED. Here the indices belong with the class that produces the list, so I'll read them as ProtocolConvert.JSON_LIST_SERVER_INDEX, JSON_LIST_METHOD_INDEX, JSON_LIST_REG_METHOD_INDEX and JSON_LIST_PARAM_INDEX. The method name belongs with the protocol vocabulary, as JsonProtocol.METHOD.METHOD_INVOKE_METHOD, and that needs a new import of JsonProtocol. I'll only reference these names here. Their values still need a look, because they must equal 0, 1, 2, 3 and "invokeMethod" or behaviour shifts. I could pull the shared parsing into one private helper. That would be a bigger restructure than the cleanup calls for, so I'll keep the two methods parallel and only swap the literals.

On edge cases, nothing changes as long as the constants hold the old values. A parse failure still returns the module-not-found result. A missing stub still returns the same. An empty or mismatched request name gives bad-request, and an empty method gives method-not-found. The code still doesn't check the list size before reading index 3, so a short list would still throw from get(). I'm leaving that alone and won't present it as intended.

Elsewhere, the constants must exist in ProtocolConvert and JsonProtocol. Any other reader of mParaList-style output should probably be switched to the same names so the agreement stays in one place. It's worth searching for other "invokeMethod" literals in the project.

A test should send a well-formed request through both invokeMethod paths and check that the right module and method get the parameter string. It should check that a request name other than "invokeMethod" still gives the bad-request code, and that an empty method still gives method-not-found. A small assertion that the index constants are 0–3 and the method constant equals "invokeMethod" would catch drift between the parser and this reader.